The control-plan form class does not build cleanly. Its export-path dialog and a few helper calls refer to the dialog base class, the property layout and the message box through an `unnamed.` qualifier that does not resolve, and some collection calls use long `java.util.` names inline. Because of this, the form and its "导出控制计划" export dialog cannot be used.

I want these references to point at the same classes the rest of the project already uses, so the file compiles and the export flow behaves as intended. The neighbouring Excel export helper should get the same tidy-up.

The form class builds a `TMomControlPlanBean` in `exchangeFormMsgToBean`. To do that it reads each table row into a `TMomControlPlanSimpleBean`, with the merged-cell string from `getCombineCells` stored in `hbdyg`. The inner class `selectExportPath` is the dialog that asks for a folder and file name. It flattens the bean into a title list and a list of row lists, hands these to `outPutExcel.writeControlPlanToExcel`, attaches the result with `setExcelToItem`, and reports the outcome in a message box. The logic is fine. What is wrong is how it names things: `selectExportPath` extends `unnamed.AbstractAIFDialog`, its panel uses `unnamed.PropertyLayout`, and every status popup goes through `unnamed.MessageBox`. It is unclear what the `unnamed` qualifier is meant to be. It does not name a package the project can resolve, so the class fails to compile.

My fix is to refer to these types by their simple names, `AbstractAIFDialog`, `PropertyLayout` and `MessageBox`, and to let the file's imports resolve them. I also want the inline `java.util.ArrayList` and `java.util.Arrays` references to use plain `ArrayList` and `Arrays`. That way the file reads the same way throughout, and the collection calls look like the already-imported `List`. I considered swapping `unnamed.` for the real package name inline. That would compile, but it would leave the fully qualified style I am trying to get rid of, and it would repeat a long package path at every `MessageBox` call. Simple names backed by imports are the cleaner choice.

Using simple names means the import section has to line up. This file's imports still need a look. `ArrayList`, `Arrays`, `AbstractAIFDialog`, `PropertyLayout` and `MessageBox` must each be imported, or added if they are missing. The main risk is `MessageBox`. There is more than one class by that name in typical client stacks, and a wrong import could still compile somewhere while behaving differently. I need to make sure the one I import has a static `post(Component, String, String, int)` and the `WARNING`, `INFORMATION` and `ERROR` constants. It also has to accept `this`, the dialog, as its parent. Likewise `AbstractAIFDialog` must still provide `disposeDialog`, which the OK handler calls after a successful export.

Behaviour should not change. The message texts stay the same: "未找到控制计划模板，未导出" when the writer returns 0, "导出成功：" plus the path on success, and "导出失败：" plus the exception message on failure. The order of the title and content lists stays the same too. The `.xlsx` file is still built from `pathText` and `fleName`. `Arrays.asList` returns a fixed-size list. That was already true with the qualified call, and the writer only reads these lists, so nothing new appears there.

The same clean-up belongs in the `outPutExcel` helper. Its loop over `contentList` and `contentList2` also spells out `java.util.Arrays.asList`. I will add an `import java.util.Arrays` there next to the existing `java.util` imports and use the short name, so both files follow the same style.

For checking, the first thing is that both classes compile and the imports resolve to the intended classes. After that, a manual pass through the export dialog should cover four cases. The dialog should open with the property layout and the default path and file name. A missing template should give the warning and stop before `setExcelToItem`. A good export should write the workbook, attach it as "MSExcelX", show the success message and close the dialog. A thrown exception should show the error text. If there is a unit test around `outPutExcel.writeControlPlanToExcel`, it should confirm that the rows still come out in the same order for both content lists.